The empty-state controller in app.core no longer builds. It refers to a base class, companion fields, an application singleton and fragment helpers under names the project does not have, and it uses Kotlin runtime types without importing them. The same kind of broken references appears in the loading presenter, the push error fragment, the error dialog controller and the enrolment list. Each of these should compile against the project's real classes and the Kotlin standard library. Behaviour must stay exactly as it is: show the empty-state screen on the first removal, and finish it on the next addition.

EmptyStateController extends EmptyStateHandler. On the first removal it builds an EmptyStateFragment. The fragment's arguments bundle holds the FAB text and the message from messageProvider under EXTRA_FAB_TEXT and EXTRA_MESSAGE_TEXT. It is created with Fragment.instantiate, and the click listener is set on the instance itself rather than in the bundle. When an item is added, the controller finishes that fragment without clearing the reference, so a later removal shows the same instance again. The logic is sound. What is wrong is the set of names it resolves against. EmptyStateHandler, the lowercase EmptyStateFragment.companion and FragmentBuilder.companion, EIApplication.application, a static EmptyStateFragment.setCallbacks and FragmentHelpers.finishFragment do not line up with the real code. Intrinsics, Function1 and Function2 are also used without imports.

I will point each reference at what actually exists and leave every statement's shape alone. The base class becomes Matcher2. The companions are reached as EmptyStateFragment.Companion and BaseFragment.Companion. The context comes from App.application, and the listener is set through EmptyStateFragment.Companion.setItemClickListener. Finishing goes through ResourceUtils.finishFragment, and the kotlin.jvm imports get added. I am not rewriting the controller into something cleaner. The builderCompanion local looks unused here, but dropping it or reorganising the construction would mix a behaviour review into what should be a pure build fix. Function2 is probably used further down the file. I still need to confirm that Matcher2 declares the same removal and addition callbacks this class overrides.

The sibling files need the same treatment. LoadingPresenter moves to App.instance, Unit.INSTANCE and ResourceUtils. PushErrorFragment moves to App.instance and ResourceUtils.finishFragment. ErrorDialogController and EnrolmentListFragment switch from LambdaBase to kotlin.jvm.internal.Lambda, and EnrolmentListFragment swaps LazyImpl for LazyKt.lazy. This controller uses App.application while those files use App.instance, so I need to check that App really exposes application and not only instance.

Nothing at runtime should change, so the build itself is the first check. Beyond that, a test should pin down a few things. The first removal creates exactly one EmptyStateFragment, and its arguments hold the FAB text and the provider's message, with a null message when there is no provider. The listener ends up on the instance. An addition finishes the fragment, and a second removal after that reuses the same instance instead of building a new one.